The view-model factories and the app component still refer to the dependency-injection types through the short opaque names o0.b.c for the factory interface and q0.a.a for the provider. Nobody reading CardOrderViewModelFactory can tell from its declaration what contract it implements or what its fields hold. They should be written against the standard Dagger factory and javax.inject provider types. Then the injection wiring reads the way every Dagger user expects, and the classes fit together under one consistent, recognisable API.

Right now CardOrderViewModelFactory implements o0.b.c. Its six provider fields and six constructor parameters are typed q0.a.a<…>, over ConfigRepository, UserRepository, WalletsRepository, EnvironmentSelector, PreferenceStore and OrderRepository. Those names say nothing about their role. Judging by how get() builds a view model from each provider, o0.b.c is probably dagger.internal.Factory and q0.a.a is javax.inject.Provider. I'd like to confirm that against the build before relying on it. The plan is to swap in the real types by name and leave the behaviour untouched.

In this file I'll write the fully qualified names inline: dagger.internal.Factory and javax.inject.Provider. I won't add imports. That keeps the edit confined to the type positions. The constructor comment already warns that the field names don't match what they hold, for example cardRepositoryProvider is assigned from userRepository. Renaming fields is tempting, but it would widen the change and touch the get() body. I'm only changing types, so the constructor assignments stay exactly as they are.

This can't be done in one file alone. Every caller that builds the factory, DaggerAppComponent in particular, has to hand over javax.inject.Provider instances. If those fields stay q0.a.a, the constructor calls stop compiling. So the component's provider fields move to Provider, along with the other factories that use the same pattern: the loading-package CardOrderViewModelFactory, DependencyFactory, ViewModelFactory and BufferViewModelFactory. A compile of the full graph is the real test. A small unit check that builds CardOrderViewModelFactory from plain Provider lambdas and calls get() would confirm that each provider still lands in the intended view-model argument.